The short-video list misbehaves after pull-to-refresh and when loading more. Refreshing does not start over from the first page, so rows come back stale or duplicated. Pulling up to load more stops working after a refresh. Rows fetched after the first response never show up. The loading indicator can also stay stuck. Refresh should reload cleanly from the start, and loading more should visibly append rows.

Right now the refresh path resets pageCount and clears listItems, but it leaves lastId and videoFeeds alone. It also switches the list to PULL_FROM_START, which turns off pull-from-end loading after any refresh. So the next request continues from the old lastId instead of the beginning. The response handler appends results to videoFeeds and rebuilds paired rows from every feed, but it never clears listItems first, so rows pile up as duplicates. On top of that, adapter.data is filled only when the adapter is first created. Later responses only call notifyDataSetChanged on data that has not changed, so new rows never appear.

My fix is to have refresh clear lastId and videoFeeds along with listItems and set the mode to BOTH. The handler will clear listItems before rebuilding it from videoFeeds, and on later responses I clear adapter.data and refill it from listItems before notifying. I rebuild the rows instead of appending only the new ones because rows pair up feeds, and a pair can probably span two responses. Rebuilding from the full videoFeeds keeps the pairing correct. loadOlds requests more only when listItems.size() % 10 == 0, so otherwise the pull indicator would never be released. Calling stopRefresh at its start handles that. A test should check that refreshing twice gives the same rows as the first load with no duplicates, that loading more after a refresh still works and adds visible rows, and that the indicator clears when no request is made.